Composable lambda holders such as ContentLambda7 type their modifier fields and constructor parameters as the project's own Modifier2 rather than Compose's Modifier. Callers therefore cannot pass an ordinary Compose modifier straight through. These holders should accept and store the standard Compose Modifier, consistently across the codebase.

Right now ContentLambda7 keeps a `colors` field of type Modifier2 and takes the same type in its constructor, and it only copies the value across. The same pattern appears in ScreenContentLambda2, ForwardingLambda, SpotlightLambda, ComposeScreenInvoker, the ComposableInvoker variants, ComposableWrapper, and the SettingsNavHost signature. Anything that hands these classes a real androidx.compose.ui.Modifier hits a type mismatch, or has to go through Modifier2. The plan is to drop Modifier2 from these signatures and use Compose's Modifier in its place. I write it fully qualified, probably to avoid clashing with names already imported in the package. A thin adapter type would only keep the split alive.

Field names like `colors` stay as they are, even though the name is unclear, to keep the change small. Every constructor call site and every invoke body that passes these fields on to composables probably needs checking so the types line up. Leftover imports of easy.launcher.Modifier2 should be removed where they are no longer used. A compile of the whole module is the real test, plus a check that a plain Modifier reaches the inner composable unchanged.